The class that represents the controllable hero on the map is called `DefaultCore`. The name says nothing about what the class is, so anyone reading `MapScene`, `MainGame` or the tests has to dig to learn that it is the player sprite. Rename it to `Player` so the code says what it means. Behaviour must stay exactly the same, and every reference, including the test helpers, must keep compiling.

`app.core.DefaultCore` is a final class that extends `MovingSprite` and adds no members. `MapScene` stores it in its `player` field. It exposes the field through `getPlayer` and `setPlayer`. When no player has been set, it creates a fallback instance with the `zhujue1` sprite. `MainGame`'s `addActor` command also builds one and hands it to the map. The only problem is the name: everywhere it is used the object is the player, yet the type name hides that. Because the class has no logic of its own, a pure rename is all that's needed.

I considered keeping `DefaultCore` and adding an alias, but Java has no type aliases. A subclass won't work either, because the class is final. A clean rename means moving the file to `Player` in the same package and updating every import and declaration. That covers `MapScene`, `MainGame`, the `Play.player()` test helper, and the fields in `ShopTest`, `MapTest`, `MenuTest` and `BattleTest`. Reflection or string lookups by class name would still need a check, though `Play` reaches the player through the `map` field and not by type name. No new tests are needed. The existing suites should compile and pass unchanged, which confirms that behaviour is preserved.